The transaction-item UI code relies on a string-helper class, U3.l_2, with opaque method names such as u0, t0, B0, C0 and s0. These helpers have shuffled argument orders, and one takes an extra trailing integer. Nobody reading the code can tell whether a call checks for blank text, finds a character, or compares a region. The same helpers are being retired across the user and subscription screens. This file should express the same string checks through well-known standard string operations, so the code can be read and reviewed, and each call behaves exactly as it does today.

The file is one lambda class whose `kind` picks the body that runs. Several branches call U3.l_2 for string work. In one branch, u0 decides whether a DGII estado is blank and becomes "REGISTRADO". In another, it decides whether str2 is blank, which shows an icon instead of text. Case 5 calls t0 to find the first delimiter from a char array, starting at i, with `selected` as a flag. Later branches call B0 and C0 to test whether a list entry matches the text at offset iL. They also call s0 to find the first entry from position i. From the comments and the call shapes, these look like blank checks, index-of-any searches, region matches and index-of searches. The names say nothing, though, and the argument orders are hard to check.

The neighbouring handlers, AddUserSubmitHandler, EditUserSubmitHandler and RegisterTenantAction, are switching the same family of helpers to kotlin.text.StringsKt. I'm doing the same here so the class imports StringsKt and calls isBlank, indexOfAny, regionMatches and indexOf directly. I'm not adding local wrapper methods. That would only move the opaque names somewhere else, and the standard functions already say what they do.

The real risk is argument order, because each helper orders its arguments differently. t0 takes (start, text, flag, chars), and indexOfAny wants (text, chars, start, ignoreCase). So `selected` lands in the ignoreCase slot, which matches the comment that it is the flag. B0 takes (0, iL, length, entry, text, z), and regionMatches wants (entry, 0, text, iL, length, ignoreCase). That keeps the entry's offset 0, the text's offset iL, the length and the flag z. C0 already uses the regionMatches order, so it maps straight across. s0 takes (text, entry, start, false, 4), and the trailing 4 looks like a default-mask argument. I call indexOf(text, entry, start, false) and drop it. The comment near that call still talks about s0 and the argument 4, so it probably needs rewording.

Some edge cases matter. isBlank treats whitespace-only text as blank, which the "REGISTRADO" fallback and the icon choice both depend on. str2 is still null-checked before isBlank. For estado, I need to confirm that getEstado cannot return null where u0 previously accepted it. Negative results from indexOfAny and indexOf still mean no match, so the `>= 0` guards that leave pair null stay as they are. B0 receives the text cast to String while C0 takes the raw CharSequence. Both go through regionMatches, but the String overload and the CharSequence overload must both honour ignoreCase the same way. I'll check which overload each call resolves to.

I still need to check other uses of U3.l_2 or other U3 members in this file. The helpers here are written fully qualified, so there is no import to remove for them. That is not true of every further file in this sweep: AddUserSubmitHandler and EditUserSubmitHandler import U3.l_2, so that import has to be removed there.

A test should pin down the following:
- a blank or whitespace-only estado renders "REGISTRADO", upper-cased with Locale.ROOT
- null, empty and whitespace-only str2 all take the icon path
- the index-of-any lookup respects the start index and folds case only when `selected` is true
- a list entry matches at offset iL with and without ignoreCase, and fails when it runs past the end of the text
- the index-of lookup starting at i returns a position or leaves pair null when the entry is absent

These cases would catch a swapped start index or a misplaced flag.